The two area-overlap checks in GameCursor store the parent group's x and y offsets in a variable called temp_, which says nothing about what it holds. Anyone reading the offset adjustment has to work out from context that it is the group position. Please give it a name that says what it is, so the adjustment reads clearly. Camera code elsewhere has the same kind of vague naming. Behaviour must stay exactly the same. This is a readability cleanup only.

GameCursor has two checks that decide whether the cursor overlaps an area. Both copy the area's x and y into areax_ and areay_, then adjust them by the parent Group's position. In the first check the group comes from area_.getParent(). In the second it is passed in as tgroup_. A single int, temp_, holds first the group's x and then its y. When it is positive it is subtracted from areax_ or added to areay_; otherwise the opposite happens. The code works, but temp_ hides that the value is the group offset, so the sign logic is harder to follow than it needs to be.

I'll rename temp_ to offset_ in both methods. It is local and declared once per method, so nothing outside the method is affected. I could split it into separate x and y variables, but one reused name keeps the two blocks parallel and avoids restructuring them. Keeping it a pure rename also leaves the strict comparisons and the existing comments untouched. Whether this sign handling is actually right is a separate question that still needs a look. I won't mix a behaviour change into a rename.

The same cleanup fits the camera classes. In Camera2D3D and CameraRotator, the Vector3 constants v1 and v2, (0,0,0) and (0,1,0), become origin and yaxis. Their rotateAround calls are updated to match. Camera2D3D's constants are public, so other references to v1 or v2 probably exist and need a search. Since no logic changes, a clean build and the existing overlap and camera behaviour passing unchanged are the real checks.